The profile picture screen is in a broken state. The activity it hands to the picture menu is not of the type that menu expects. The screen reads the current picture from an outdated place, so it can show nothing or an old picture. Uploads and deletions are passed through opaque numbered wrappers instead of simply running in the background. The screen should build, show the account's current stored picture (or the default when there is none), and run upload and delete off the main thread exactly as before.

In onAttach the fragment assigns requireActivity() straight to a HostActivity local and passes it to ProfileImageMenuHandler, whose constructor takes a HostActivity. requireActivity() is typed as a general activity, so this needs an explicit cast. The screen is probably always hosted by HostActivity. If it ever is not, the cast will throw on attach, and that is worth keeping in mind. In onCreateView the current avatar comes from MmiProfileStore.getInstance().profilePicture. I want it read from AccountImageHolder.getInstance().image, which is probably where the account's picture is held now. A null value must still leave the layout's default image in place. I still need to check that CloudManager.storePicture(token, null) in the deletion path, and the refresh after upload, update that same holder. Otherwise the screen will show stale pictures on its next open.

The upload and delete paths wrap their work in BackgroundRunnable(3, upload) and BackgroundAction(7, deletion). Those are kind-switched dispatchers with magic numbers whose meaning is unclear. ProfilePictureUpload and ProfilePictureDeletion both implement Runnable, so I will hand them directly to ConcurrencyUtils.runOnBackgroundThread. I could instead add matching cases to the wrappers, but that only spreads the numeric coupling further. I need to confirm that runOnBackgroundThread accepts a plain Runnable.

A test should check several things. The screen shows the holder's bitmap when one is set and keeps the default when it is null. Tapping upload or delete disables the pick and delete buttons and then runs the work off the main thread. After success or error, PictureViewModel.finished() re-enables picking and deleting, and the callback receives the result or the error.